The data-binding implementation classes, FragmentVideoLessonListBindingImpl among them, override single-letter methods q and v and import a DataBindingComponent from an unclear package. They do not line up with the androidx.databinding ViewDataBinding API. They should override the standard field-change and variable-setting callbacks with the library's parameter order, so the bindings compile against androidx and get called correctly.

Right now this class imports DataBindingComponent from an unclear unnamed package. It overrides q(localFieldId, fieldId, observable) and v(variableValue). The androidx base class declares onFieldChange with the observable in the middle and fieldId last. It also declares setVariable, which takes a variableId before the value. So these overrides probably match nothing the library calls. The fix is to use the androidx import and rename both methods to the library names with the library parameter order. An adapter that keeps q and v would only hide the mismatch. The method bodies stay as they are: field 0 of local observable 0 still marks the dirty bit, and setVariable still returns false, so the new variableId parameter is simply ignored here.

The same rename has to happen in every binding class. That includes the Java ones that take af1 in their constructors and the call to ViewDataBinding.o, which becomes mapBindings. A build against androidx data binding should check that the overrides resolve. A test should confirm that onFieldChange with local id 0 and field 0 returns true, and that every other pair returns false.